On the task-finished screen with recommendations, picking a recommended jigsaw task crashes the app with a NullPointerException instead of opening that task. Picking a jigsaw recommendation should open it and close this screen, as other recommendations do. The reward ad should also be released when the screen is destroyed.

In the recommendation click handler, the `brief.isJigsaw` branch reads `brief.jigsawIsLandscape` without using it. It then calls `o.n(this, id, "recommend")`, drops the result and throws `NullPointerException`, so every jigsaw recommendation crashes. The non-jigsaw path below adds the id to `processingTaskIds` and, per the comment, closes the screen once the next task is launched. I want the jigsaw branch to act the same way. It should record the id, pass the intent from `o.n` to `safeStartActivity`, call `finish()` and return early so the generic path doesn't also run. `o.n` is an unclear name, but it takes the context, id and source tag, so it probably builds the launch intent. I should check that it returns one.

Separately, `onDestroy` destroys `shareAd`, `exitAd` and `resultAd` but not `rewardAd`, which probably leaks. I'll add it alongside the others. A test should pin down that tapping a jigsaw recommendation starts an activity, finishes this one and doesn't throw.